The click listener that closes the image edit, selection, sticker and tap-hold tutorial dialogs reads a static mode or state constant from each dialog class into a local variable that is never used. This is noise that hides what each branch really does and ties the listener to constants it has no need for. Each branch should show only its real work, with no change in behaviour.

In `DialogClickListener3.onClick`, cases 1, 2 and 3 and the default branch each cast `this.dialog` to a specific dialog type. They then assign a static field (`ImageEditDialog.filterMode`, `SelectionDialog.MODE_NONE`, `StickerDialog.DEFAULT_MODE`, `TapHoldTutorialDialog.DEFAULT_STATE`) to a local `i`, `i2`, `i3` or `i4` that nothing reads. After that they dismiss the dialog through `ActivityUtils.dismissDialog`, or in the default branch write the `KEY_TUT_TAPHOLD` preference. I am deleting those four assignments. One thing to watch: a static field read can trigger class initialization. Here each dialog instance has already been cast, so its class is already loaded and initialized, and dropping the read should not change any side effects.

I am keeping the casts and the `getClass()` calls. The cast still checks the type (the default-branch comment says it expects a TapHoldTutorialDialog), and `getClass()` works as a null check before dismissing. Removing them is a separate question. No other file changes alongside this one. If some of these constants are now unused anywhere, they may be removed there, and I still need to confirm that no other code refers to them. A test should confirm that each case still dismisses its dialog and that the default branch still sets the tutorial flag.